ImageUrl no longer exposes a CREATOR that Kotlin callers can reach directly. Every hand-written Parcelable that reads an embedded ImageUrl, including the nested EPL dashboard item, therefore stops compiling. These readers need to build again and must keep reading parcels exactly as they do today.

The nested item in EplDashboardResponse has a secondary constructor taking a Parcel. It reads a presence flag, and if the flag is nonzero it calls ImageUrl.CREATOR.createFromParcel. It then reads a string and two nullable ints, each behind its own flag. ImageUrl is probably moving to a parcelize-generated implementation. That leaves no Kotlin-visible CREATOR companion, so this call, and the identical ones in the other models, break. Kotlin's parcelableCreator<ImageUrl>() returns the same creator by reading the static CREATOR field through reflection. It also keeps working whether ImageUrl's Parcelable code is hand-written or generated, so I use it instead of adding a companion back to ImageUrl.

Only the way the creator is looked up changes. The null-flag check, the read order and the other fields stay as they are. Whether the writeToParcel side still writes ImageUrl in a form its creator accepts needs a look. A test should round-trip this item through a Parcel with the image present and with it null, and check that the string and the two ints come back intact.